The session init object type is named `InitObj2`, which says nothing about what it is and reads like a leftover duplicate. Callers that build it through `AppUtils2.buildInitObj` should refer to it by a name that describes its role as the gateway init object. Behaviour must not change.

Right now `SeriesRecordingsSource` imports `app.session.model.InitObj2` and types the result of `AppUtils2.buildInitObj(true, "KalturaRequest", true)` with it. That object is built once, before the session request, and the same instance goes to `AssetEntitlementsHandler`. The name `InitObj2` is unclear, so the model class is being renamed to `GatewayInitObj`. Every consumer has to follow: `SignInTask`, `PagedRecommendationsTask`, `UserDataRequest`, `SubscriptionRequestTask`, `BatchCompletionCallback`, `MenuRequestManager`, `SubscriptionUpdateTask`, `SearchAssetsTask`, `CachingRefreshCallback`, and probably more.

I'm doing a straight rename and not keeping a deprecated `InitObj2` alias. An alias would leave two names for one concept, which is the problem I'm removing. In this file only the import and the local's declared type change. The arguments and the handoff to the handler stay the same. The return type of `buildInitObj` and any request classes that take the object still need a look so that they compile. There is no new behaviour to test, so a clean build and the existing request tests are enough.